The data binding implementation classes override methods with opaque one-letter names, h(), m() and t(), and their comments refer to those names. Readers can't tell what each method does. The methods and comments should use descriptive names, executeBindings, hasPendingBindings and requestRebind, consistently across every binding class.

The splash binding class overrides h(), which clears mDirtyFlags to 0 under the lock. It also overrides m(), which reports true while mDirtyFlags is nonzero. Its markDirty-style method sets the flag to 1 and then calls t() outside the synchronized block. The constructor comment says the binding stays dirty until h() runs. These names say nothing about the roles. The behaviour is executing bindings, reporting pending bindings and requesting a rebind, so I'm renaming to executeBindings, hasPendingBindings and requestRebind and leaving the bodies untouched.

The overrides must match names the base class declares. The base class and its callers probably need the same renames, so I still need to check them. The same pattern repeats in the web, test, main, VPN result, about, test result and smart binding classes. Those change together, including comments that mention the old names. A test should confirm that a fresh binding reports pending bindings, and that it stops reporting them after executeBindings runs.